The splash screen activity has several readability problems. It sets text justification with a bare magic number, and a comment is needed to explain what that number means. An ad exposure callback names its parameter `e`, which is unclear. The window-insets handler uses Java-style getter calls and shadows its own lambda parameter with a reassigned local. The goal is to tidy these spots so the code reads as idiomatic Kotlin and states its intent directly. The behaviour of the privacy dialogs, the ad callback and the status-bar handling must not change.

Right now both privacy dialogs, the main policy dialog and the policy reminder, guard on API O and then set `tvContent.justificationMode = 1`. In the first dialog a two-line comment says that 1 means inter-word justification and that this keeps mixed Chinese and English lines aligned. The platform already provides `Layout.JUSTIFICATION_MODE_INTER_WORD` for this value. I'll import `android.text.Layout` and use the constant in both places. The explanatory comment can then shrink to one line about why we justify at all, which is keeping mixed Chinese and English lines aligned. The value stays the same, so rendering is unchanged. The existing SDK_INT check still guards the property, which is O-only.

In the splash ad listener, `onExposure(e: SplashSource)` gives no hint what the argument is, and `e` reads like an exception. I'll rename it to `splashSource`. The body only logs and sets `splashAdHasShow = true` without touching the parameter, so this is purely cosmetic. A Kotlin override can rename parameters; the only effect would be a warning if the interface declares a different name, and that's worth a quick check.

In `hideInsets`, `getWindow().getDecorView()` and `getWindow().setStatusBarColor(...)` should become Kotlin property access: `window.decorView`, and `window` for the status-bar call. The listener lambda declares `var insets = insets`, passes it to `v.onApplyWindowInsets`, and then overwrites it with the replaced insets only to return it on the final line. I'll drop the shadowing var and let the `replaceSystemWindowInsets(...)` call be the lambda's last expression. `v.onApplyWindowInsets(insets)` still receives the original lambda parameter. The returned value is still the default insets with the top set to 0 and left, right and bottom preserved. The `ViewCompat.requestApplyInsets(decorView)` call and the LOLLIPOP guard stay as they are.

Nothing outside this file needs changing. No automated test covers any of this, so I'll check by hand. Both dialogs should justify text exactly as before on O and above. Ad exposure should still set `splashAdHasShow`. The splash content should still draw under the transparent status bar while bottom and side insets are respected. A UI test could assert that `tvContent.justificationMode` equals `Layout.JUSTIFICATION_MODE_INTER_WORD` on O and above, and that the top inset reaching the content is 0.